Choosing a cropped photo as the background sometimes makes the background disappear. If the crop was saved in the same second as the background file name is generated, the image ends up deleted. Picking an image should always keep that image as the background.

In the activity result handler, I take the first non-blank, non-http path from imagePathArray or extra_result_selection_path. I build a destination in filesDir named by BackgroundPaths.newBackgroundFileName for the dday id (or idx), copy the source there with overwrite = true, and then apply it through backgroundController. The comment I'm adding states that a crop stored in the same second already carries the destination's name. So source and destination can be the same file. Copying a file onto itself with overwrite probably deletes the target first, so the image is lost before it is applied.

The fix is to compare canonicalFile of source and destination and skip the copy when they match. The existing file is then used as-is, and applyBackground and commitDecoInfoChanges still run. Canonical paths handle relative paths and symlinks, which a plain path string comparison would miss. When the paths differ, the copy and its early return on failure stay exactly as they are. A test should give a source path equal to the destination and check that the file still exists and is applied. It should also check that an ordinary copy from a different path still works.